When the app starts and finds the home page it kept from the last run, that saved page can carry a top banner that is a plain link with no game_id. This case has no coverage today, so a regression here could break the home game tab on start for users whose last home page had such a banner. The tab should still open normally in that case and list the usual PK games. The test suite should cover this, so the behaviour stays fixed.

The home game fragment tests already start a logged-in app through LoggedInApp.start and check the tab's grids, banners and layout visibility. None of them starts from home page data saved by an earlier run. That saved copy lives in SharedPrefs under "main_page_data", and the fragment probably reads it before any fresh data arrives. A top banner of type "2" carries a link_url and no game_id. Any code that treats every banner as a game could trip on it, and the existing tests would never notice.

I am adding a test, not changing the production code. The plan is to write a small but complete main_page_data JSON straight into SharedPrefs on the Robolectric application, so the read path is the real one. The JSON has empty sort, map and globalMessage, one plain link banner in topAd, and empty webGame, pkGame, middleAd and boardGame, plus an empty miniGame. Keeping everything else empty keeps the banner the only thing that could go wrong. Then I start the app as usual and take homepageFragment.

For the assertion, the tab merely being non-null proves little, so I check pkGameList by name against the seven built-in games: 拼图, 扫雷, 2048, 五子棋, 飞鸟, 俄罗斯方块 and 点点乐. The cached pkGame array is empty, so that list probably comes from defaults or from the fresh response the stub serves. Either way it shows the tab got past the link banner and filled in fully. I need the RuntimeEnvironment and SharedPrefs imports for this.